In the business fragment, the logout confirmation, the "call this number?" confirmation and the CALL_PHONE permission check call methods whose names (`p`, `n`, `i`, `r` on the dialog builder, and `a` on `androidx.core.content.a_2`) are unclear. They do not match the public AlertDialog or androidx core API, so the class will not build against the real libraries.

The dialogs should use the standard, readable API while behaving the same way:
- the same title,
- a "sure" button that logs out or places the call,
- a "cancel" button that only dismisses,
- the same run-time permission request on API 23 and above.

Today `initLogoutDialog` creates an `AlertDialog.Builder` on `getActivity()`. It puts the `logout_sure` string on it and attaches a "sure" listener whose body runs inside a try block. It then attaches a "cancel" entry with a null listener and makes a final call that must be what displays the dialog. The call dialog follows the same pattern. It captures `uri` into a final `callUri`, uses its scheme-specific part as the text, and its "sure" listener starts the call intent. Further down, on SDK 23 and above, the code compares the result of `androidx.core.content.a_2.a(getActivity(), CALL_PHONE)` with `PERMISSION_GRANTED` and requests the permission through `ActivityCompat` when it is not granted. None of these single-letter names is part of the API the imports point at, which is the whole problem.

I map each call by its role:
- The text call becomes `setTitle`. I choose the title over `setMessage` because the logout string is a short question and the phone number is a one-line caption, and this keeps the look unchanged.
- The two listeners become `setPositiveButton` and `setNegativeButton`, with the null listener kept so that cancel still just dismisses.
- The trailing call becomes `show()` and not `create()`, because the dialog has to appear. Using `create()` would need a separate show step for no gain.

For the permission check, I use the fully qualified `ContextCompat.checkSelfPermission`. It fits the existing `ActivityCompat.requestPermissions` call. The branch is already guarded by the SDK check, so the below-23 path stays as it is.

The builder is probably the appcompat `AlertDialog`, as in a sibling file, but I still need to check this file's import. The same kind of renaming is needed in the presenter and the other fragments that use the Rx and network helpers, so the project only builds once those are done too. A test should pin down the following:
- The logout dialog shows the `logout_sure` title with "sure" and "cancel".
- Cancel only dismisses.
- Confirming the call dialog starts the intent with the captured `callUri`.
- On API 23 and above, a denied CALL_PHONE leads to the permission request.